The repair report test works on the wrong fixture. It drives repair task T521 as user liqiang, but it should work on T499, a signed-in repair task that belongs to wangfang. As long as it uses T521, the test does not exercise the fixture it is meant to check. Until it is moved, its status assertions are also not dependable.

Today signedInTaskDetail logs in as liqiang, opens the repair list and taps "滨江大厦 A座-1号梯". The assertions then read record "521" from the fake server. They expect taskStatus 50 after a valid submit, and that it stays at 40 when validation fails with "请选择检修项，原因及处理方式". The lift name on the list and the status numbers are not tied to T521 itself. So what matters is which signed-in repair task the chosen user sees and which record the assertions read. I probably need wangfang's T499 because T521 or liqiang's list is set up for, or shared with, another scenario. I still need to confirm that in the fixtures.

I am not adding a new fixture. I am only changing the login and the record id, so the flow, texts and expected statuses stay the same. Before I change anything, I need to check that T499 starts at status 40 and belongs to wangfang. I also need to check that it shows in her repair list under exactly "滨江大厦 A座-1号梯", and that no other entry carries that label. Both tests should then read "499": the successful submit should move it to 50 with the repairResult checks, and the rejected submit should leave it at 40.